The news widget's list design never shows the last page when the headline count divides evenly by the row count. With four headlines and two rows, only the first two ever appear, so half the news is never seen. Every headline should come round in turn.

In rollingNews the adapter takes the list size, decrements it to the last index, and resets mCurFirstNewsIdx to 0 when the start plus mListMaxCount is greater than that index. This compares a count against an index, so it is off by one. With four items and two rows the last index is 3. Start 2 gives 2 + 2 > 3, so the page holding indexes 2 and 3 is skipped even though it fits. The check should ask whether the page's last index, start + mListMaxCount − 1, runs past the last index. That keeps the existing decrement and the "start > size" guard as they are. Rewriting everything in terms of the raw count would also work, but it would touch more. Uneven counts still restart early. Ten items with three rows go 0, 3, 6, then restart, which is the intended behaviour. I'll update the doc comment to show the corrected arithmetic and add a six-item example.

The test should use exactly the even case. Setting pickCount to 2 yields four headlines, shown two per page. It then lets the widget idle for a few rolling terms and collects every headline it sees. It asserts that all four distinct ones appear, which fails under the current reset.